Two server-export tests in CryptoTest, the stale-key case and the no-key case, repeat the same check: the export fails with "Erreur lors de l'envoi de la collection au serveur" and the stub server receives nothing. Keep that check in one place so the two tests cannot drift apart.

The test where alice has been issued a new key, after its setup, clears StubServer.received. It then asserts that VmServerExport.exportVmServer on Fixtures.collection() throws a VinylManagerException with the French message, and that nothing reached the stub server. serverExportWithoutKeySendsNothing starts with the same clear and the same assertThrows, and its remaining assertions are probably the same too. I want to check that before merging them. If one test's message or emptiness check changes and the other's doesn't, the two scenarios quietly stop testing the same outcome.

I'll move the shared block into a private static helper in the test class and call it from both tests. The stale-key test keeps its own setup: storing the new key in Fixtures.PREFS and issuing another key. Only the failure check is shared. The helper clears received itself, so each caller starts from an empty stub. It needs no throws clause, because assertThrows takes the lambda. The no-key test can keep its throws Exception declaration. Both tests should still pin the exact message and an empty received list.